The servlets cast the ORB to the ORBacus class com.ooc.CORBA.ORB every time they turn an IOR or corbaloc string into an object reference. Because of this the code only builds and runs with ORBacus. We want it to work with any standard CORBA ORB.

In DoGetServlet there are two places that do this. One turns the IOR in arg_out.svalue[1] into a reference before narrowing it to a Device and pinging it. The other turns the database name string into the dbase reference. Both first cast orb to com.ooc.CORBA.ORB. But orb is already an org.omg.CORBA.ORB from ORB.init, and string_to_object is declared on that standard class. So the cast adds nothing. It only ties the servlet to ORBacus at compile time, and under any other ORB it would fail with a ClassCastException at run time.

The fix is to drop the cast and call orb.string_to_object directly. I don't need an adapter or any reflection here. The other servlets do the same thing with IORs and with corbaloc and iiop URLs, so they need the same cleanup, plus removal of the redundant String[] and DeviceOperations casts. A useful check is that nothing outside imports com.ooc any more. Then a test should build the servlets without ORBacus on the classpath, run them under a different ORB, and confirm that a device and the database still resolve.